The appreciation/annotation code is out of step with the helpers it depends on. Annotation parsing now lives in a different parser class with a renamed entry point and a renamed way to attach source-book details. The hidden-book tab filter now expects its own completion callback instead of a plain Runnable. Until the appreciation manager is moved onto these APIs, the project will not build. Once it is, merging annotation text, choosing the better of two annotation strings, collecting per-book annotation items and filtering hidden books from appreciation tabs must all behave exactly as they do today.

AppreciationManager leans on the annotation parser in several places. pickBetter-style logic compares `candidate` and `fallback` by counting parsed segments. mergeContent parses both the body and the annotation HTML, keeps the longer item for each shared title and then appends body-only titles. collectAnnotationItems parses every entry's content and tags each item with the book id, book title and whether the user owns the book. buildFromSegments, findSegment, sameSource, annotationLength and appendItem all take the item type in their signatures. Between them, these currently refer to AnnotationParser.parse and AnnotationParser.AnnotationItem, and collectAnnotationItems uses withSource to attach the book details.

The parsing API has been reorganised: the item type and the parse call now belong to QuoteParser, as QuoteParser.AnnotationItem and QuoteParser.parseItems, and the method that returns a copy carrying source info is now copyWith. I also need to check whether AnnotationParser is being removed outright. It probably is, so a thin forwarding shim would only leave dead code, and the honest move is to retarget this file directly. The fields I read from items, `title` and `content`, look like they keep their names, so the merge logic itself stays as it is. The only changes are type names, the parse call, and withSource becoming copyWith with the same three arguments in the same order. I still want to confirm that copyWith, like withSource, returns a new item and does not mutate the receiver. collectAnnotationItems adds the returned value, so a mutating version would still work, but it would mean shared parsed items get altered in place.

The second dependency is HiddenBookFilter.loadAndFilterTabs. It now takes a HiddenBookFilter.DoneCallback with an onDone method instead of a Runnable. The anonymous class in the tabs-loading path changes its type and method name, and its body is unchanged: it still takes the lock on tabsByWorkId, stores the tabs (or an empty list if they are null), and collects the waiting callbacks. I could adapt this with a lambda, but the surrounding code uses anonymous classes with @Override, so I'll keep that style. I also need to check that DoneCallback is still invoked on the same thread the Runnable used to be, because the synchronized block and whatever runs the pending callbacks depend on that.

There are a few edge cases to keep intact. parseItems must return an empty list, never null, for empty or plain input, because mergeContent uses isEmpty to decide between returning bodyContent unchanged and calling buildFromSegments. The null guards in appendItem, annotationLength and findSegment stay, so null items are still tolerated. The `emitted` set still keys on title, so duplicates and untitled items behave as before.

Beyond this file, anything else that calls collectAnnotationItems gets a list of QuoteParser.AnnotationItem now, so those callers need updating too. A project-wide search for AnnotationParser and withSource should turn up any remaining references. The same wave of renames touches other classes, such as the renderer moving to new PoetryLayoutUtils, WorkPinyinBinder and WorkBodyAiClient names, but none of that affects this file.

For tests, I want to pin down mergeContent. One case is a title present in both sources, where the longer content should win. Another is a title that only appears in the body, which should be appended after the others. A third is an empty annotation, where the body should come back unchanged. I also want the segment-count comparison used when picking between a related candidate and fallback. For collectAnnotationItems, every item should carry the entry's bookId, bookTitle and owned flag. Finally, loadAndFilterTabs completing should store the tabs for the work id and fire the queued callbacks.